The radio service no longer compiles against the newer ExoPlayer version the app is moving to. Its player-listener overrides still use the old callback signatures, and one callback no longer exists. The radio service needs to build and behave as before on the upgraded library.

AppRadioService extends RadioService and overrides ExoPlayer listener callbacks with empty bodies. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onTimelineChanged takes a manifest Object. onSeekProcessed carries @Override. The newer ExoPlayer reports tracks through a single Tracks object and drops the manifest argument from onTimelineChanged. So these methods no longer match anything, and @Override makes that a compile error. I'll switch both to the new signatures and import Tracks in place of the two old types. The bodies stay empty, so behaviour does not change.

For onSeekProcessed, I'm only dropping @Override and keeping the method. Deleting it would work too, but keeping it stays harmless if RadioService or something else still calls it. That needs a check. BaseVideoPlayerActivity gets the same treatment. The main test is that the build succeeds and radio playback still starts and pauses.